In LiveTaskLauncher, the per-provider launch code builds its argument bundles in variables named bundle2 and bundle3. These numbered names say nothing about which player each bundle is for, so the code is harder to read and easy to mix up when someone edits a branch. Each bundle should have a name that says which provider it serves, with launch behaviour exactly as it is today.

The launcher switches on the provider type. The "talkfun" case builds a Bundle called bundle2 holding a replayState boolean (parsed from the map with Boolean.valueOf) and a token string, then passes it to TalkFunLivePlayerAction. A later path builds bundle3 with the live-cloud url and the playBack flag, then passes it to LiveCloudPlayerAction along with liveCloudSdk. The trailing numbers only show which variable came first. The Baijiayun case just above is already using the name bundle, so a reader has three near-identical names to keep apart. I'm renaming them to talkFunBundle and liveCloudBundle so each one names the player it feeds.

This is a local rename and nothing else. The keys, the values and the invoke calls stay exactly the same. Both variables are local variables, so no other code refers to them and no other file needs to change. I'd rather not pull the bundle building out into a shared helper, because the cases put different keys into their bundles and Gensee doesn't use a Bundle at all. A helper would blur that difference and make this change bigger than a naming cleanup should be. There's nothing new to test. The existing launch paths for talkfun and live-cloud just need to compile and behave the same as before.